Creating readers, views or writers for the ObveNor topics probably fails. Each TypeSupport constructor passes a JNI constructor descriptor that still names the type support under an ATCamera package, while the class and its reader, view and writer impls live in ObveNor. The descriptors need to name the ObveNor types so these entities can be created.

The constructor of logevent_ccsCommandState_4c6c2ed6TypeSupport hands its superclass three slash-form impl class names under ObveNor. It also passes the descriptor "(LATCamera/logevent_ccsCommandState_4c6c2ed6TypeSupport;)V". The comment next to it says each Impl class must keep exactly that constructor. A constructor looked up by that descriptor would need a parameter of type ATCamera's type support, but this class is ObveNor's. So the lookup probably fails, and creating the reader, view or writer breaks. The cause is a package prefix left over in the string, not anything in the impl classes, so I fix the string rather than change any impl constructor.

The same stale "LATCamera/" prefix turns up in many sibling type supports, among them wreb, wrebPower, command_endImage, logevent_summaryState and logevent_startIntegration. In logevent_startIntegration it also appears in a comment. I correct all of these together and search the tree for any remaining "LATCamera/" descriptors. A test should create a reader and a writer for at least one of these topics and check that creation succeeds.